The town picker screen, and its sibling province, city and county pickers, still carry variable names from a user-list screen. The ListView field and the adapter's backing list are called things like "users" even though they hold towns (or provinces, cities, counties). This misleads anyone reading or changing the region-selection code and makes the four near-identical screens look like they show people. The names should say what each screen actually lists, consistently across all four. Behaviour must not change.

Right now TownListActivity keeps its ListView in a field named usersListview and passes a List<AreaInfo> into MyAdapter, which stores it as userList. getCount, getItem and getView all read from userList, and getView puts each entry's a_name into townNameTv. Nothing here involves users. The code was probably copied from a user-list screen and never renamed. The province, city and county pickers have the same leftover names, so I'm fixing all four together so they stay parallel.

This is a pure rename. I'm not pulling the repeated adapter into a shared generic class, even though the four are nearly identical. Each one binds a different field (a_name, pname, cname) to a different holder view, and the list types differ: AreaInfo for town and county, AddressUtil.City and AddressUtil.Province for the others. Merging them would be a real refactor with its own risk, and the goal here is only readability. The ListView becomes listView in every activity. Each adapter's list is named for its content: townList, provinceList, cityList, countyList. In CityListActivity the constructor parameter called applyList, an even stranger name, becomes cityList. In CountyListActivity the local final list inside the protocol callback is also called userList, and the click listener captures it, so that local becomes countyList too, along with its null/size check and the get calls in onItemClick.

Because everything is a private field, constructor parameter or local inside each activity, nothing outside these classes should refer to the old names. I'll still do a quick project search for usersListview and userList to confirm nothing is missed. The layout id R.id.listview stays as it is. There is no new behaviour to test. The check is that the project compiles and each picker still lists and selects entries exactly as before, including the null-list case where getCount returns 0.